When a series episode plays on the TV player, the controls bar gives no way to browse the rest of the season. A live channel already gets a channel list from the bar, but an episode gets nothing comparable. The viewer has to leave playback and go back through home to reach another episode. The bar should offer an Episodes entry under subtitles for episodes only, not for trailers or catch-up. Choosing it should show the season with the playing episode marked. Picking another episode should start that one and close the list. A test should cover this remote flow.

Today PlayerFragment builds an episode adapter once the episode data arrives. It sets up trackList with a horizontal LinearLayoutManager and hands it the episodeAdapter. Nothing in the controls bar exposes that list, though. playerEpisodeListLayout exists on PlayerControlsView, but nothing shows it or gives it a click handler for episodes. So the list is wired up but unreachable from the remote. The need is to make that entry visible and clickable at the point where the adapter is attached.

I'll do it right after setAdapter, because the adapter, and so the season data, only exists there. That mirrors how ChannelGuideObserver offers a live channel's list. The guard is three conditions: not a trailer, not catch-up, and coreContent.getEpisodeContent() non-null. Trailers and catch-up should not show a season list even if episode data turns up. For the click I'll reuse ControlClickListener with the id 20, keeping the bar's clicks in one listener rather than adding a separate anonymous handler. I still need to check that ControlClickListener's id 20 shows the episode list in trackList, and that choosing a row there starts that episode and hides the list. The test expects both.

The test should follow the real remote path. I log in, open the home's second item (the series River Street), and play its first episode. I wait for player.episodeAdapter, then press right and three downs from the seek bar: from-start, audio and subtitles, then Episodes. That pins the focus order and checks that Episodes takes the tv_player_focus color while focused. Clicking it should show trackList with three items. Each row's background should be tv_list_item_selected only for "s1e1", the one playing. The id goes into the assertion message so a failure names the row.

Then I click the second row. I'll wait until coreContent reports "s1e2", contentId has changed from the first, and the player is playing. After that the list should be GONE. The test reads the rows through SimpleChannelViewHolder and casts the background to ColorDrawable, so it needs those imports. It probably relies on the test fixtures for episodes@example.com returning a three-episode season. That still needs a look.